Screens load remote images through the shared image downloader, but the same operation goes by different method names depending on where it is called: `display`, `download` or `loadWithPlaceholder`. The arguments are the same in every case. This makes it unclear whether the calls behave differently, and it makes the loading code hard to search and maintain. The goal is one consistently named call for loading an image into a view, used the same way on every screen, including the commodity detail page, with no change in what users see.

In this runnable, the commodity detail page loads three images through `activity.imageDownload.display`.

- **Cover image:** the cover view's pixel width is converted to dp, and `AppHelper.getResizedImageUrl` builds a square URL at that size. The call passes `activity.graybmp`, zeros, null and 0.
- **Extra icon:** it is sized the same way.
- **Extra image:** it is loaded only when `DensityUtil.getDrawableId` finds no bundled drawable. It passes the view's actual width and height, "png" and 1. Otherwise `setImageResource` is used.

Other screens call what looks like the same operation under `download` or `loadWithPlaceholder`. That naming split is the whole problem.

I'm renaming every call site to `loadImage` and leaving each argument list untouched. I'm not keeping the old names as aliases, because that keeps the ambiguity alive. The same rename applies in `WeiboCommentAdapter`, `PersonDetailBinder`, `WeiboPersonAdapter` and `ShakeUiUpdater`. The downloader class itself still needs a look. I have to confirm that the consolidated method keeps whatever `display`, `download` and `loadWithPlaceholder` each did, especially placeholder handling and the nonzero width, height and format path used for the extra image here. If the three old methods are not really equivalent, a blind rename would quietly change behavior.

A project-wide search should leave no calls to the old names. A compile is the first check. Beyond that, a test or manual check should confirm three things:

- The cover and icon still request square resized URLs.
- The extra image still falls back to the bundled drawable when `getDrawableId` returns non-zero.
- The gray placeholder still shows while images load.